The test suite's Javadoc and inline comments begin with labels like "J2-23", "J1-4" or "J1-15 to J1-18". These labels point at an outside list of journeys that someone reading the code cannot see. Some comments list several of them before the description even starts. They add noise, age badly, and make a newcomer wonder what document they are meant to open. I want every test comment to describe what the test covers in plain words, with the code labels gone and nothing else in the wording lost.

In SettingsHubTest the class Javadoc and every test's Javadoc lead with a journey code. The class comment reads "J2-23 the settings hub ..., J2-34 default tab, J2-33 night mode, J2-24 rate". The per-test comments start "J2-23:", "J2-34:", "J2-33:" or "J2-24:" and then give the real description. The same habit runs through the other test classes: FilteredOffersActivityTest, SplashScreenActivityTest, MainActivityTest, MainOfferActionsTest, TimelineTabsTest, OfferDetailActivityTest and others. It also turns up in inline comments, such as "(J2-45)" inside a sentence in TimelineTabsTest and a leading "J2-43:" in OfferDetailActivityTest. The prose after each code already says what the test checks, so the codes only tie the comment to a list nobody in the repo can follow.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "J2-23: logout ends the session" becomes "Logout ends the session". Where a quoted phrase opens the sentence, such as "follow device" or "rate", I leave the quote as it stands rather than force a capital inside it. In the class comment the codes work as separators between topics, so I rewrite it as a plain list: "The settings hub (opening, open offers in app, logout), default tab, night mode, rate." I could replace the codes with a link or a short index of journeys, but that only moves the same dependency somewhere else. Plain descriptions are what the comments are for.

A few spots need more than deletion. Where a code sits inside a sentence, removing it must leave the grammar intact. In CustomGcmListenerServiceTest, "(with J2-36's channels from the start)" carries meaning, so I reword it as "With the channels registered at the start" to keep the point. In OfferDetailActivityTest the comment spans several lines and starts with six codes, so I drop the list and start at "The offer screen", leaving the remaining lines as they are. After that, a search for the J1- and J2- patterns across the test sources should confirm none are left, including in files I have not opened yet.

Nothing changes at runtime. Test names, annotations, imports and bodies stay exactly as they are, so the suite should run and pass as before. The check I need is a compile and test run to confirm no comment edit broke anything, plus the search for leftover codes. No new test is called for, since the change is only to the documentation.